Several screens register activity-result contracts through the short registration names and then start them by calling a(input) on the launcher they get back. The shared result launcher cannot be extended and has no a(input), so that code cannot use it. Calling a(input) should behave exactly like launch(input).

Right now ResultLauncher is a final class. It wraps an ActivityResultLauncher and exposes launch(input), which starts whatever the contract describes, and the result goes to the callback given at registration. I want the launcher type the screens use with t()/Q() to be that same launcher, not a second copy of the delegation. So I make ResultLauncher extendable and add a(input) on it, and the screens' type becomes a thin subclass. The alternative is a separate wrapper around ActivityResultLauncher. I'm rejecting it because then two launcher classes could drift apart.

I make a(input) final and have it call launch(input), so no subclass can make the two diverge. a always goes through the same path as launch, so whatever the existing override of launch does, and probably that is delegating to the wrapped launcher, applies unchanged.

Alongside this, the base activity and fragment registration methods get the short-name variants, and the activity, fragment and dialog registration methods accept ActivityResultCallback<? super O>. A test should check that a(input) and launch(input) reach the wrapped launcher with the same input, and that the registered callback still receives the result.